When a user submits feedback from the opinion dialog and the device has no mail app, the app crashes. Instead, the user should be told that no app can open the message, and the dialog should stay open with the typed text kept.

In the send handler of OpinionDialog, the email branch builds an intent addressed to the feedback mailbox with the message as EXTRA_TEXT and calls _activity.startActivityForResult with request code 256. The next statement is dismiss(), which the comment says runs only after one of the send intents has started. If no app handles the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app.

I wrap only that call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast saying "No app to open." and return from the OnClickListener, which skips dismiss(). The dialog therefore stays open and keeps its text. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup unreliable, so catching the exception is more direct. The file needs a Toast import. I still need to confirm that ActivityNotFoundException is imported. I also need to check whether the other send intent before dismiss() has the same gap. A test should fire the email path with no handler and assert there is no crash, the Toast appears, and the dialog is still showing.